The logistics card list misbehaves when a load request fails. The pull-to-refresh spinner keeps spinning, and a failed "load more" still advances the page counter, so the next attempt skips a page. The app can also crash when a response arrives after the fragment has detached from its activity. Failures should leave the list in a consistent, retryable state.

Right now both callbacks cast getActivity() to FrameActivity and call hideLoadingDialog() with no check. If the user leaves the screen before the network call returns, getActivity() is null and this throws. The failure callback does nothing else. The spinner on mRefreshLayout is never stopped, and when loadType is LoadType.AddAll, pageNum has probably already been incremented before the request was sent. The next scroll then asks for the page after the one that failed. I haven't confirmed where the increment happens, so I should check the request setup before relying on that.

I'll guard both hideLoadingDialog calls with a null check on getActivity(). On failure I'll decrement pageNum only for AddAll, since a refresh presumably resets the page anyway. I'll also stop the refresh spinner if mRefreshLayout exists and is refreshing. A test should fail an AddAll request and assert that pageNum returns to its earlier value and the spinner stops. It should also deliver a response after detach and assert there is no crash.